In CollectionController, the handlers for removeVM.do and refreshCollection.do have Java method names that don't match their URLs. The removeVM.do handler reuses the name editEsxProxy, and the other is called refreshClientEntity. This is confusing to read and search. The handler names should match the endpoints they serve.

Routing in this controller comes from the url attribute of @RequestHandlerMethod, not from the method name. The removeVM.do handler is named editEsxProxy, which overloads another method of that name. Its Javadoc even has to warn readers that routing comes from the URL, not the name. The refreshCollection.do handler is called refreshClientEntity, though it only calls entityService.refreshSubclient with a collection id. Anyone searching by endpoint or by method name lands in the wrong place. I'll rename them to removeVM and refreshCollection to mirror their URLs, and trim the comment so it drops the overloading remark.

The parameters, annotations and service calls stay exactly the same, so routing should not change. I still need to check the project for anything that looks these handlers up by method name, such as reflection, tests or configuration. I also need to confirm the other editEsxProxy overload is untouched. A test should confirm that both URLs still dispatch to the same service calls with the same arguments.